The deploy endpoint passes whatever path segment and request data it receives straight into the ansible-playbook command. A ".." segment or request data containing spaces produces an unintended playbook path or extra variables. Such requests should be refused with a 400 response instead of running anything.

Today processRequest builds the command array from the first path segment (pathInfo1) and an extraVars string of the form "host=... user=...". It prints the command and runs it with Runtime.exec, without checking either part. doGet always writes the JSON reply, whatever processRequest returns. A segment of ".." reaches outside the playbooks directory. A host value like "web1 become=yes" slips extra key/value pairs into --extra-vars. I will have processRequest return null when pathInfo1 equals ".." or extraVars does not fully match "host=\S* user=\S*". doGet will then call sendError(400) and return before setting the content type or writing a body. Requiring whitespace-free values is simpler than trying to escape them.

I will also start the process through ProcessBuilder with inheritIO. Runtime.exec leaves the child's output in pipes nobody reads, which can stall waitFor and hides what the playbook printed. The test should send a ".." path and then a host with a space, and check that sendError(400) is called exactly twice. It should then send a valid request and check the JSON body and the exact arguments the playbook receives.